The DI modules import `app.di3.Qualifiers` under the alias `ProfilerQualifiers`. That name suggests a profiler-specific set of qualifiers, which it is not, and it makes the modules read oddly. Refer to the qualifiers by their real name so the wiring is clear and consistent.

Today `PlaylistModule` imports `app.di3.Qualifiers as ProfilerQualifiers`. Its factories for `PlaylistBookmarkRepository` and `PlaylistRepository` resolve the IO dispatcher through `ProfilerQualifiers.ioDispatcherQualifier`. `NetworkModule` uses the same alias for its `RedirectionResolver` factory. The alias adds nothing: it points at the same object, and its "Profiler" label misleads anyone reading the module. I see no name clash with another `Qualifiers` in these imports, so the plain import is enough.

I'll drop the alias and write `Qualifiers.ioDispatcherQualifier` at each use site. Behaviour stays identical, because the same qualifier is resolved. The other modules that carry the alias need the same edit, which probably means searching the project for `ProfilerQualifiers`. A leftover reference would fail to compile rather than misbehave. A test isn't strictly needed. A module-verification check that the repositories still resolve with the IO dispatcher would confirm the wiring is untouched.